Across the activities that swap fragments into the main layout, every call that adds a transaction to the back stack carries a redundant `(String) null` cast. It adds noise and suggests an ambiguity that isn't there. The calls should read plainly, with behaviour unchanged.

In this file, the list and detail branches each build a support `FragmentTransaction`, replace `R.id.main_layout__main`, push onto the back stack with `addToBackStack((String) null)`, commit, and then invalidate the Sherlock options menu. The cast does nothing. `addToBackStack` takes a single String name, so a bare `null` resolves to the same overload. Because it is only a cast, the compiled call is the same with or without it.

I am dropping the cast and not passing a real back-stack name. A name would change what `popBackStack(name, ...)` can target, and that is out of scope for a cleanup. The same pattern appears in MapActivity, StopPointHome, StopPointActivity, VmsHome, TrainStationHome, ParkHome, PollutionHome, QuaviLioHome and the park details activity, so I will fix them all together. Nothing new needs a test. Building the project is the check, plus confirming that the back button still returns to the previous fragment.